The Message fields have misleading names. The pressed key code travels in a field called `count`, and the selected menu or shortcut index travels in one called `retries`. Anyone reading key handling or screen dispatch gets the wrong idea. Rename both to say what they carry, with no change in behaviour.

Right now FormCanvas builds a type 20 message for text keys. That covers both the text-plus-game-action case and the plain text case, and it puts the raw key code into `m.count`. BoardController then switches on `event.count` to match digits and letters. It writes its result index into `event.retries` next to `action = 3`. Widget and AppController use `retries` the same way to carry a selected index. Neither name matches what the field holds. The fix is a straight rename: `count` becomes `keyCode` and `retries` becomes `index`. I'm not adding new fields, and I'm not reusing `action` or some other existing field, because each of those already means something.

In this file I update both type 20 sites and the comment that names the field. Message, BoardController (code and its comment), Widget, AppController and BoardControllerTest all have to move together, or the build breaks. I should also search for any other reads of these fields that still need updating. The existing tests should still pass once renamed. They pin down that digit codes like '6', '9' and '8' give the expected index values, and that fire gives action 3 with index 4.